Comment rows on the note detail screen do not let people react with an emoji. The reaction button in each row should open an emoji picker under it, and a choice should toggle that reaction on the comment. Guests should be asked to sign in instead.

The binding class for the score card / comment row takes its views from the constructor. It exposes the divider, reply margin, more-button click area and the comment and translate layouts. It has no field for the default emoticon view whose id is syde_tro_comment_report_emoticon_default. The listener code that wires reactions needs to reach that view through the binding, as `sydeTroCommentReportEmoticonDefault`, so the binding has to expose it as an ImageView.

I look the view up with findViewById on `_root` in the constructor rather than adding another constructor parameter. A new parameter would ripple into every generated subclass and caller, and a field alone is enough for the listener. The lookup can return null if a layout variant lacks that id, so it is worth checking each layout that uses this binding. In the listener, I build the balloon once per bind. The click is debounced. The guest check runs before the balloon shows. A test should confirm that the field is non-null for the comment layout and that tapping it as a guest calls showLoginPrompt.